In the Audio476795 track info dialog, the genre appears in the year row and the item's file name or URL in the description row. Those rows still carry the "Year" and "Description" headings, so users read mislabelled data. They should be headed "Genre" and "Location"; the other screens should stay unchanged.

Today fillTrackInfoView in Audio476795 routes downloadGenre into the year slot through showTrackInfoField and puts the location into the description slot. It never sets the heading TextViews' text, so the layout's default "Year" and "Description" labels stay. The shared layout is probably reused by the other screens, so I don't want to change its defaults. Instead, before the year and description fields are filled, I set the texts of year_heading and description_heading from new genre and location string resources. showTrackInfoField still decides visibility, so an empty genre still hides its heading and divider.

For tests, TrackInfoTest should check both headings per screen: "Genre"/"Location" for Audio476795 and "Year"/"Description" elsewhere. Audio476795Test's fields helper should read both heading ids, and its expected string should include them.